The music comment screen refers to its libraries through short, unclear names (j_2, s, h0, g.a.y.b, and single-letter methods such as a and l) that probably do not resolve against the AndroidX RecyclerView, RxJava, OkHttp, Gson and SmartRefreshLayout versions the project builds with. The layout manager constructor also lacks a Context. As a result the screen cannot be built or maintained. It should use each library's ordinary public API and the current SmartRefreshLayout package, matching the sibling search and daily-song screens. Comment loading, paging, pull-to-refresh and list diffing must keep working exactly as they do today.

Today this activity loads a track's comments through ApiClient.getMusicComments. It converts the page number to an item offset of (offset-1)*20, parses the body into MusicComments, and merges new comments into the adapter with a diff callback. It sets up a vertical LinearLayoutManager and attaches MusicCommentRefreshListener to the refresh layout. Every library touchpoint uses a name whose meaning is unclear. d.p.c.j_2 with methods c, b, a and b is used as the diff utility. g.a.s with g.a.y.b serves as the observer and its subscription handle, k.h0 as the response body, and f.f.b.j_2 as the JSON parser. layoutManager.l and refreshLayout.a are called as well. None of these reads as a real public API, and the constructor call new LinearLayoutManager(VERTICAL, false) has no Context, which the real class requires.

The job is to map each one onto the API it stands for, and the code's own shape tells me the mapping. The diff callback has two size methods. c returns oldComments.size(), so it is getOldListSize, and the no-argument b is getNewListSize. The comparison commented as matching on comment ids is areItemsTheSame. The one comparing users is areContentsTheSame. The trailing .a(commentAdapter) is dispatchUpdatesTo. The observer becomes io.reactivex.Observer of okhttp3.ResponseBody with a Disposable in onSubscribe. The parser becomes Gson.fromJson. l on the layout manager is setOrientation. The refresh listener call becomes setOnRefreshLoadMoreListener, and SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. The constructor gets `this` as its Context.

I am not changing behaviour along the way. The detectMoves flag stays true. The odd pattern where newComments has oldComments prepended before diffing also stays, as do the 20-per-page offset and the header reading trackList at MainActivity.currentPosition. I also keep the d.s.v image-loading call as it is. I don't know a clearer name for it, and renaming it is not part of this. The sibling search fragments and the daily-song activity are getting the same treatment with the same mappings, so this file should match them.

Several things around it need checking rather than assuming. MusicCommentRefreshListener has to implement the OnRefreshLoadMoreListener interface from the new SmartRefreshLayout package, or setOnRefreshLoadMoreListener won't accept it. The build dependency must be the release that uses that package. ApiClient.getMusicComments has to take an io.reactivex.Observer<ResponseBody>. The onError and onComplete overrides further down probably still use unclear types and will need the same pass. The layout XML's refresh view tag likely names the old package and must move too, or inflation will fail at runtime even though the code compiles.

Edge cases are unchanged, but I want to keep them in mind. getHotComments can be null and is only prepended when present. getAr().get(0) assumes at least one artist. currentPosition must index into trackList. responseBody.string() can throw IOException, which the existing try still handles. With areItemsTheSame keyed on comment id, duplicates across pages still stay in the list, as before.

For verification, the main check is that the file compiles against the declared dependencies with no leftover unclear names. A unit test for updateComments should feed two comment lists into a mock adapter. It should confirm the items from the second list arrive as insertions and that identical ids produce no change notifications. A test on loadComments should pin the offset mapping, so that page 1 sends "0" and page 3 sends "40". Manually, opening the screen and pulling to load more should append comments without the list jumping.